The comments in `incrementNextQSerial` and `incrementSaveTimes` say that calling them with no user loaded throws, because of the `currentUser!!`. That is not what happens. Readers should see what really happens with no user, so nobody guards against a crash that never comes.

Both functions assign through a safe call, `currentUser?.nextQSerial = …` and `currentUser?.quote_count = …`. In Kotlin the right-hand side of a safe-call assignment is only evaluated when the receiver is non-null. So `tryInt(currentUser!!…)` is never reached when `currentUser` is null, and the `!!` cannot throw there. The `currentUser?.let` block that calls `FirebaseManager.updateUserValue` is skipped as well. With no user, nothing changes and nothing is written.

I am only rewording the comments. Taking out the `!!` or restructuring the functions would change code that already behaves this way. The `tryInt` note stays in `incrementNextQSerial`.

A test should call each function with `currentUser` null and check that there is no exception and no remote write. With a loaded user it should check that the stored text goes up by one and is written under "NextQSerial" or "quote_count".